On Android TV devices the app does not switch into its TV mode, because the detection treats only watch devices as TVs. Watches are wrongly put into TV mode while real televisions get the phone or tablet layout. TV mode should turn on for television devices only.

In DeviceConfig the constructor gets the UiModeManager and sets tvMode by checking getCurrentModeType() against Configuration.UI_MODE_TYPE_WATCH. The comment beside it says the same, so the intent is stated wrongly in both places. The result is that a television, which reports UI_MODE_TYPE_TELEVISION, never gets tvMode, while a wear device does. The fix is to compare against UI_MODE_TYPE_TELEVISION and update the comment to match. I could try checking several types at once, for example treating both watch and television as TV mode. But nothing here suggests watches want the TV layout, so a single exact comparison is simpler and clearer.

The nearby tablet and emulated-layout logic does not depend on tvMode in these lines, so it stays as it is. A test should mock UiModeManager so it reports television, watch, and normal in turn, and check that tvMode is true only for television.